The user's country, currency, gender and registration-progress state is now read through UserPreferences in the util package. PassportManager, the old holder, is being retired. DeviceBridge still calls PassportManager, so it no longer fits the rest of the app and will break once the old class is gone. The JavaScript bridge methods should keep returning the same values under the same guards.

DeviceBridge exposes belongid, currencyid and progress to web pages through @JavascriptInterface. Each one first checks isAllowedUrl(). If the URL is allowed, it reads from PassportManager.getInstance(): country?.id, currency?.id, or getRegisterProgress(activity). If the URL is not allowed, it returns -1. The two id getters also fall back to -1 when the country or currency is null. The other portal handlers, the carpool presenter, the taxi view and the money dialog are all moving to UserPreferences.getInstance() with the same accessors. If I leave this class on PassportManager, the import breaks once that class goes away.

The narrowest fix is to swap the import and the three call sites and nothing else. I keep the safe calls and the elvis fallbacks as they are, so a null country or currency still gives -1. I keep the isAllowedUrl() guards and the denied-path values as well. I am not adding a wrapper or aliasing the old name, because every other caller is being changed directly. I should still check that UserPreferences.getRegisterProgress takes a Context and returns an int, the same as before, so progress() keeps its type. A test should pin down that belongid and currencyid return -1 both when the URL is denied and when the value is null. It should also check that allowed calls return the ids and progress from UserPreferences.